Building request parameters from a query-style string crashes when a pair has no "=" or an empty value, and values that themselves contain "=" get cut short. The JSON variant crashes on null values. Both should tolerate these inputs and send an empty string instead.

Right now the query-string helper splits each "&"-separated piece on every "=" and reads keyValue[1] without checking. A piece like "flag" or "key=" gives an array of length one, because split drops trailing empty strings, so indexing [1] throws. A value such as a base64 token with padding "=" is split into several parts, and only the text before its first "=" is kept. Splitting with a limit of 2 keeps everything after the first "=" as the value. Falling back to "" when there is no second element covers the missing-value case. The JSON helper calls map.get(key).toString(), which throws for a JSON null. I map null to "" there as well, so both helpers behave the same way.

Tests should cover these cases. "a=1&b" should give b as "". "t=abc==" should keep "abc==" whole. A JSON body with a null field should give "". An empty piece, for example from a doubled "&", still produces a parameter with an empty key. I'm leaving that behaviour as it is.